The track-info callbacks and fallback runnables call three AudioplayerActivity helpers through opaque numbered names such as access$5300, access$5500 and access$5100. Nobody can tell what each step does at the call site. Give these helpers descriptive names so the dialog flow reads clearly, with no change in behaviour.

Today the onTrackInfo callback removes dialog 3 and calls access$5300. It fills the info fields from the item and, when trackInfo is non-null, from trackInfo. The comment is always cleared. Then it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. From where each call sits, access$5300 probably stops the pending track-info request, access$5100 pushes the collected fields into the view, and access$5500 clears or prepares the info dialog. I want to rename them stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog and keep them as static methods that take the activity.

I only rename them and keep the order of calls. In this callback clearTrackInfoDialog runs after trackInfoReady is set. In the fallback runnables it runs before the fields are filled. The declarations in AudioplayerActivity still need a look to confirm those guesses and that nothing else relies on the old names. Every caller has to switch at once, including each $17 and $18 variant and the named runnables. A test should confirm the same fields, the flag and the dialog ids 3 and 2, with null trackInfo still giving empty strings.